Bluetooth reply handlers across the app compare a reply's group byte against bare numbers such as 0x70, 0x71, 8, 0x08, 3, 13 and 0x5e. That makes them hard to read and easy to get out of step with one another. I want each group meaning named once and every handler to use those names, with no change in behaviour.

In the message push service, the success callback reads `cmd.getGroup()` into a local called `command` and compares it to (byte) 0x70 for call pushes and (byte) 0x71 for SMS pushes. The variable name is misleading, since the value is a group and not a command, and the bare literals hide what each branch handles. The same kind of magic number shows up in the battery, firmware version, reset and inactivity handlers elsewhere. I want a single place in the bluetooth package that defines these values and holds their meaning.

Here I rename the local to `group` and compare it against shared constants for call push and SMS push. Those constants have to be equal to 0x70 and 0x71. If they were typed as int, 0x70 and 0x71 would still match, because both are positive and fit in a signed byte. Still, keeping them as bytes matches the other handlers. The index logic stays untouched. A test should feed BleCommand replies with groups 0x70 and 0x71 and check that each still reaches its branch, for example that index 2 in the call branch still queues the time payload.